In the Wi-Fi band selection screen, the value read from the "AP_GSM_Sea" preference lives in a local called `age`. It has nothing to do with age: it is the AP/GSM type flag that changes the first entry's label and hides the second entry. The misleading name makes the cap-based visibility logic hard to follow. It should be renamed to say what it is, without changing behaviour.

Today `initView` reads `wifi_cap` and the "AP_GSM_Sea" preference. The preference value goes into a local named `age`, which is also logged. When it equals 1, `wifi_name_one` shows `my_normal_hz2` instead of `my_normal_hz`. In the `case 3` and `case 7` branches of the cap switch, the same check keeps `wifiTwo` hidden, and `wifiThree` stays visible for cap 7. The name `age` tells a reader nothing. The comments repeat it as "the age flag" and "cap 7 with age 1", which makes them read like a bug. The related details screen already reads the same preference into `apGsmType`. Using that name here keeps both places consistent and makes a grep for the concept find both.

This is a pure rename. I'll change the declaration, the log message argument, the three `==1` comparisons, and the two comments that mention it. Nothing else changes: the key string, the comparison value, the branch bodies, and the -1 fallback from `getInt` all stay the same. The log text itself keeps its literal prefix, so log output is identical. Nearby screens are getting similar renames (`is5GWiFi` to `wifiType`, `fiveGMode` to `guestMode`), so this fits that cleanup. A test, if any, should check that for caps 3 and 7 with the flag at 1 versus other values, the visibility of `wifiOne`, `wifiTwo` and `wifiThree` and the first label come out as before.